The overflow menus in the social feed, comment lists, live chat and the filter and strategy share lists are built from two classes whose names, `na4` and `oa4`, say nothing about what they are. Anyone reading the share menu in SocialAdapter has to dig into those classes just to learn that one is a menu entry and the other is the popup window. Please give these types descriptive names and update every place that builds these menus, with no change to what the menus show or do.

Today `openShareMenu` in SocialAdapter fills an `ArrayList<na4>` with entries of an id, an icon drawable and a Persian label. The report entry carries one more argument. It then passes the list to `oa4` with the context, `holder.btnMore` as anchor and a width of 180. The ids are deliberately not in list order, because the profile entry is 0, edit is 3, copy is 1, share is 4 and report is 2. A comment here even has to explain "the first na4 argument", which shows how opaque the name is. The same pair of types appears in FilterModelShareAdapter, StrategyShareAdapter, SocialLiveCommentAdapter and SocialCommentAdapter, including the `onCategorySelected` callback signature of `SocialCategoryDropdownAdapter.OnCategorySelectedListener`.

I'm renaming the types themselves to `PopupMenuItem` and `PopupMenuWindow`. The alternative is import aliases or typealiases per file, but that would leave the odd names as the source of truth and spread the confusion. The field access `a` and the method `h` stay as they are for now. Renaming those is a wider change and can follow separately. Because the listener interface and every adapter reference these types, each caller's imports, list declarations, constructor calls and override parameter types must move together. Any other usages in the project still need a search so nothing fails to compile. `ni0` and `ScreenHelpers` are untouched.

Behaviour must be identical. That means the same ids, drawables, labels and conditions on `row.user` versus `AppState.currentUser?.id`, and the same 180 width. A test should pin that the share menu for someone else's post contains the profile, copy, share and report entries with ids 0, 1, 4 and 2. For one's own post it should contain edit, copy and share with ids 3, 1 and 4.